The composable row bodies check their receiver with an unclear helper, b9.j_2.e, to reject a null "$this$OptionRow" or "$this$TextButton" scope. The same check should use the standard Kotlin runtime null-parameter check, so the intent is readable and consistent across all row classes.

Right now each OptionRow invoke body, including the text-button action row with its app dropdown, casts its arguments to the row scope, composer and changed mask. It then calls b9.j_2.e(rowScope, "$this$OptionRow") before the skip test on the changed mask. That helper's name says nothing, even though it plainly does a non-null check on a parameter with a label. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same label string, and add its import. The skip logic and everything after it stay exactly as they are.

I'm making this edit in every OptionRow and TextButton content class, not only this one, so no call site is left on the old helper. Before dropping b9.j_2.e, I still need to check whether anything else depends on it. A test should confirm that a null scope still fails with the "$this$OptionRow" parameter name, and that normal composition and skipping behave as before.